Row-style layouts that use the shared HORIZONTAL arrangement place their children with the vertical Top logic and never get the layout direction, so they lay out wrong, especially in right-to-left locales. HORIZONTAL should follow Start and respect direction, while VERTICAL should use Top.

ArrangementLayout picks its behaviour from the integer kind. Kind 0 takes the Top path, which ignores layout direction, and any other kind takes the Start path, which receives the LayoutDirection. The companion currently builds HORIZONTAL with kind 0 and VERTICAL with kind 1, so the two singletons are crossed. Horizontal callers get Top semantics with no direction, and vertical callers get Start semantics. The class comment also describes the kinds backwards, which probably helped hide the mix-up.

I could flip the branches inside invoke, but the dispatch on kind is correct for what each path does. Only the mapping from names to kinds is wrong, so I will swap the kinds on the two constants and rewrite the comment: kind 0 is vertical and uses Top, and any other kind is horizontal and uses Start with the direction. Anything that builds ArrangementLayout(0) or ArrangementLayout(1) directly, or checks kind, still needs a look, because those meanings flip.

Tests should pin down three things. In Rtl, HORIZONTAL should place children from the right edge. In Ltr, it should place them from the left. VERTICAL should stack children from the top in both directions.